Several factory `get` branches declare a local `CoroutineContextKey contextKey = AppDispatchers.defaultKey` and never read it. Those two imports exist only for these dead locals. They clutter every provider switch, and readers wonder whether the key matters. Drop them without changing what any factory returns.

In ApplicationFactory's case 8, the local `contextKey` is assigned from `AppDispatchers.defaultKey` and then ignored. The branch goes on with `ContextElement.INSTANCE`, which its comment says is shared by the tagged holder, the orchestrator and the container. ServiceFactory and ModuleFactory repeat the same dead declaration in their ContextElement, scope and `DelayUtilsKt.create` branches. Deleting the local leaves the returned objects unchanged. Reading a static field could in principle trigger class initialization of `AppDispatchers` as a side effect. I assume that init has no effect this code depends on, but I should check the class to confirm. With the locals gone, the `AppDispatchers` and `CoroutineContextKey` imports become unused in each file, so they go too.

I won't put the key to use or pass it into `ContextElement`. Nothing consumes it, and wiring it in would change behavior. Other factories that aren't listed probably carry the same pattern and need a grep. A test should check that each touched factory index still returns the same kind of object as before.